Several file helpers in FileUtils mislead callers when something goes wrong. When a URL download fails, the functions still hand back what looks like a successful result instead of a failure, and an interrupted download can leave a partial file on disk. The copy-then-move of a folder deletes the source even when the copy failed, which can lose the user's images. Renaming a directory's contents can fail when the target folder does not yet exist. Failures should be reported clearly and must not destroy data.

In the first download routine, both the MalformedURLException and IOException handlers are empty, apart from a comment saying the file name is returned even on failure. So a failed download is indistinguishable from a good one. An IOException mid-stream also leaves a truncated file at DownloadPath/SaveFileName. I set result to a failure message in both handlers. In the IO case, if fout was opened, I delete that file, because a file exists only once the stream was created. The second download routine only logs, so fileName keeps its normal value. There I assign a message prefixed with "[Error]" so callers can detect the failure. What that routine returns, and how callers read it, still needs a check.

The copy routine calls FileCopier.copy and then deletes the source in a finally block when b is true. That means an exception during the copy still removes the originals. Moving the delete into the try body, after the copy, means the source is only removed once the copy returns normally. A failed copy then leaves the source untouched and still returns the listing of dest.

In the rename routine, files are moved one by one into toFile, but nothing ensures toFile exists. I call makeDirs(toFile) before the loop. The earlier early return, used when the listing is null, renames the whole directory and does not need it.

Tests should check four things: an IO failure returns the failure text and leaves no partial file; the second routine returns an "[Error]"-prefixed name; a throwing copy keeps the source; and renaming into a missing folder succeeds.